Generating a parametric string fails when a rule's successor has no parentheses, such as "B->+F" alongside a rule like "A(l)->F(l)B". Such successors should be copied unchanged, so that mixing plain and parametric rules gives the expected output.

The loop that walks a successor's parameter groups seeds j with 0, so the condition j != -1 holds on the first pass even when the string has no '('. The body then looks for '(' and ')', both of which return -1. The call that extracts the content becomes substring(0, -1) and probably throws. When a '(' does exist, seeding with 0 happens to work, because indexOf('(', 0) finds the first one anyway. The failure only appears for successors without parameters, such as "+F".

The smallest fix is to seed j with str.indexOf('(') so the loop runs only when there is a group to evaluate. Adding a separate early-return branch would duplicate the copy step. The comment says the trailing substring after the loop copies whatever is left, so a successor with no '(' probably comes through whole, and I'll note that in the comment. Strings that do have '(' should behave exactly as before. The test should derive axiom "A(10)" twice with "A(l)->F(l)B" and "B->+F" and expect "F(10)+F ".